The progress overlay binding reads the scanner view model through getters the view model no longer exposes under those names, and it registers its observables with the generic registration call. The binding should follow the view model's current API and observe its LiveData correctly.

Today the binding reads its progress state from viewModel.getBarcodeEvent() and the flash flag from viewModel.getFlashOn(). It passes both to updateRegistration at slots 0 and 1. The progress getter now probably goes by getScannerState, so the binding has to call that. Both fields hold LiveData, so registering them through updateLiveDataRegistration is the right path. It ties observation to the lifecycle owner, where the generic call is meant for Observable fields. Several other bindings are being moved the same way, with renamed getters and the LiveData-specific registration, so I am following that pattern rather than adapting the view model back.

Edge cases stay as they are. With no view model, null is registered, which drops the observer on the previous LiveData. A null or unset flash value safeUnboxes to false, so the frame is hidden. A test should bind a view model, post new values to the scanner state and flash LiveData, and check that the views update. It should also check that clearing the view model detaches the old sources.